When the verify-password screen goes away while a password check is still in flight, the request's subscription stays alive. Its result can then be delivered to a view model that no longer belongs to any screen, and the view model cannot be released. Any in-progress verification should stop when the view model is cleared, so nothing runs or emits on its behalf afterwards.

Right now `onPasswordChanged` checks the password with `CredentialsValidator.isPasswordValid`. If it passes, it calls `verifyPassword.execute(...)`, composes the IO/main scheduling and the progress transformer, and subscribes with `navigateTo` and `onError::onNext`. The `Disposable` that `subscribe` returns is dropped. Nothing can cancel the work, so when the owning screen is destroyed the chain keeps the view model referenced and can still push navigation or error events afterwards.

I'll hold the subscriptions in a `CompositeDisposable` field and add each verification to it. Then I'll override `onCleared` to clear the composite before calling `super.onCleared()`. I'm using `clear()` rather than `dispose()`: the subscriptions are still disposed, but the container itself stays usable. A composite also copes with the user typing several valid passwords in a row, because each call adds its own entry. Keeping a single field would lose track of the earlier requests. I should probably check whether `AuthViewModel` already does its own cleanup in `onCleared`, so I keep the super call. A test should start a verification with a source that never completes, call `onCleared`, and assert that the source was disposed and that nothing reaches navigation or `onError`.